The deprecated ITEMS list in Iterables2 joins HttpClient's and ShimmerLayout's item lists with an in-house helper, ListUtils.concat from common.common. Related code is moving to Kotlin's standard collection functions. This list should be built the same way, so the helper is no longer needed here.

Right now Iterables2.ITEMS is a static final List<Item> made by passing HttpClient.Companion.list() and ShimmerLayout.Companion.list() to ListUtils.concat. That is the only use of common.common.ListUtils here. The sibling set classes (Picture, BadgeModel, AppState, StatusItem) are being switched to kotlin.collections.CollectionsKt.plus, so I'm making the same swap here. That keeps the module consistent and removes one more dependency on the helper. I'm not inlining an ArrayList-plus-addAll block, because calling plus directly matches the sibling classes.

CollectionsKt.plus(Collection, Iterable) returns a new list with the first list's items followed by the second's. I expect that gives the same order as concat did, but I should check concat's ordering and whether its result could be modified, since code might depend on either. Only the import and the field's initializer change. The field stays @Deprecated and items is untouched. A test should check that ITEMS holds HttpClient's items, then ShimmerLayout's, in that order.